Pcx.putImage2Jpg does not write the JPEG to the path the caller passes. It takes the base of that path and appends ".jpg", so callers cannot choose the output file name. Callers need the image written exactly at the JPEG path they give.

Right now putImage2Jpg takes szPath and cuts it at the last '.' if there is one. It then writes to that base plus ".jpg". A caller that has already built the destination, for example a thumbnail or image path from the Geide path helpers, has no way to get a file name that does not end in ".jpg". The caller should own the naming, so I'm renaming the parameter to szPathJpg and passing it straight to new File. I'm dropping the extension stripping rather than adding a second parameter or an overload. That stripping only made sense when the source path was being reused.

Callers that pass a .pcx path now have to compute the .jpg path themselves. Every call site needs a look. The null-image guard and the white background compositing stay the same. A test should check that the file appears at exactly the given path. The deletesLinkedFiles test already checks getImgPath(1, "jpg") exists, with vignettes enabled before both bases run.